Comment pages that come back from the repository hold read-only lists. The screen showing them cannot change the loaded comments in place, for example to reflect the user's session or their own edits, without fetching the page again. Every loaded page, including the empty fallback, should hold a list that can be modified.

Right now the repository maps `gqlCommentList.items` through `toCommentList().toList()` into `CommentPage`. When the query yields no video or comments, it falls back to `emptyList()`. Both give a read-only `List`. The `emptyList()` one is especially awkward: it is a shared immutable instance, so anything that treats it as mutable fails on the first add. I want `CommentPage` to carry a `MutableList` so callers can insert, remove or replace comments directly. That probably means changing its parameter type where it is declared. Every other place that constructs a `CommentPage`, such as pagination merging or caching, still needs a look so it also passes a mutable list.

For the mapped case, `toMutableList()` makes a fresh copy, so editing the page never touches the source items. For the fallback, I use a new `ArrayList()` instead of `emptyList()`. Each call then gets its own empty list, and edits to one page cannot leak into another. A test should check that the fallback page's list accepts an add, that two fallback pages hold separate list instances, and that a mapped page can be modified after loading.